The carve-up gold bean countdown hard-codes its 99-second wait in the activity. Related magic numbers are spread across the carve-up layout and video list code too. The wait should be one named shared value, so changing it cannot leave the screens out of step.

In CarveUpGoldBeanActivity each item works out nowSecond, the whole seconds since temp.clickTime. When nowSecond is above 99 it shows "瓜分TA". Otherwise it shows 99 minus nowSecond followed by "s". The literal 99 appears twice, once in the comparison and once in the subtraction, and they must always match. If someone edits one and not the other, the label becomes wrong, for example a negative or skipped countdown. I plan to move the value into a shared constant in CacheStore, next to the item count that CarveUpGoldLayout will read. Both places will use that one name.

The comparison stays a strict greater-than. At exactly the limit the label still reads "0s", and it switches one second later, so the existing comment stays accurate. A test should fix the three boundary cases: clicked 30 seconds ago shows "69s", exactly the wait shows "0s", and one second past it shows "瓜分TA". The constant must hold 99 so this behaviour does not change.